The union type classes in this module are full of redundant casts on integer literals. Every array size and every array index is written as `(int) 7`, `(int) 0` and the like, with stray spaces before the closing bracket. The literals are already ints, so the casts do nothing but add noise. They make the member-building methods harder to read and to compare against each other. I'd like these classes to use plain integer literals for array sizes and indices, with no change in behaviour. The member and original-member arrays must keep the same contents and order.

Right now ClientAuthConfigUnion builds its union lazily. Inside the initializing block it allocates memberTypes and originalMemberTypes as `new Type[(int) 7 ]` and fills them through createMembers and createOriginalMembers. Each of those methods has seven blocks. Every block allocates a two-element members array with `(int) 2`, writes the record type at `(int) 0` and PredefinedTypes.TYPE_READONLY at `(int) 1`, and stores a new BIntersectionType at `types[(int) n ]` for n from 0 to 6. In every case the cast is applied to an int literal, so it is an identity conversion. It contributes nothing and leaves an awkward space before the bracket.

There is no functional bug here. The need is readability and consistency. These methods exist in pairs that must stay in step: createMembers and createOriginalMembers here carry identical content, and the comment about readonly record types depends on a reader lining up each intersection with its effective type. Stripping the casts makes those pairs easier to compare at a glance. The same pattern shows up in sibling classes such as NullableArrayUnion, NullableXmlUnion, NullableServiceConfigUnion, StringOrArrayUnion, ContentUnion and ValueUnion, so I am cleaning them together rather than leaving the style half-converted.

I considered going further. The code suggests a couple of options: fold the seven near-identical blocks into a loop over the record types and their readonly counterparts, or have createOriginalMembers reuse what createMembers produces. I am not doing either here. The original members may legitimately differ from the resolved ones; ContentUnion and ValueUnion keep a nested union as the fourth original member while the resolved list is flattened to five. Sharing code between the two methods would blur that distinction. Each call also creates fresh BIntersectionType instances, and I do not want to change object identity or the order in which the lazy get() calls run. Cycles back into a union on the same thread depend on that ordering, and the comments already call this out. So this is a purely mechanical edit: array sizes 7, 2, 5 and 4 and indices 0 through 6 stay exactly as they are, just without the cast.

The edge cases are simply about not slipping. No index may change while I rewrite it, and the allocation counts must still match the number of assignments. Here that means seven memberTypes and seven originalMemberTypes, and two-element members arrays with indices 0 and 1. In ContentUnion and ValueUnion the five-versus-four split between resolved and original arrays has to survive. StringOrArrayUnion uses a different formatting, `members[(int) 0]` without the trailing space, so a blind text replacement would miss it. I need to treat that file by hand. The initialization order within the locked block stays unchanged: set initializing, build members, set them, build original members, set them.

Other files in the same generated-style package probably carry the same casts, and I will sweep them in the same pass so the codebase ends up uniform. I will not touch the BIntersectionType arguments: the empty name, the module, the flag value 6 and the readonly boolean all stay as they are.

For tests, existing behaviour is what matters. A test should resolve ClientAuthConfigUnion and check that it has seven member types and seven original member types. Each should be an intersection whose effective type is the matching readonly config, in the same order. It should also check that ContentUnion and ValueUnion still report five resolved and four original members, with the nested nullable union in the fourth original slot. Compilation alone would not catch a wrong index or size in the literals.